The resource update listener reads the city state through getGold, getIron and getDiamonds, but the city state now exposes its values as level, xp and coins. The gold, iron and diamond bars should be driven from those accessors, the same way the other resource listeners and BuildScreen are being updated.

Today updateBar switches on event.getSecond(). For GOLD it sets goldBar from getGold(). For IRON it sets ironBar from getIron(). For DIAMONDS it formats getDiamonds() through BaseScreen.numberFormat into diamondBar's bar. The city state accessors are being renamed, probably to getLevel, getXp and getCoins, since ResourceChangeListener, ResourceChangeListener2 and BuildScreen's bar construction are all moving to those names. The old calls would then no longer compile. I map them one to one: gold to getLevel, iron to getXp, diamonds to getCoins.

I keep the switch structure, the setValue(..., true) animation flag and the formatter exactly as they are. The odd pairing of bar names and accessor names is probably worth a look, but I leave it alone here. A test should fire a PairEvent for each of GOLD, IRON and DIAMONDS and assert that each bar shows the matching city state value. For diamonds, the expected value is the formatted string.